In the instant-video feed, handing the adapter a fresh list of clips does not reliably replace the list it was built with. After a refresh, the feed can report the wrong number of items and keep showing the old clips, for example the first author's name from the previous list. A new list should fully take the place of the starting one: the right count, and the new clips in order. Separately, after switching to another category tab and sending the screen to the background and back, that category's clip should play again.

Today InstantAdapter keeps three views of its data. There is mData, which the base quick adapter reads for counts and binding. There is items. And there is oldList, which updateList diffs against before dispatching updates. The constructor hands the initial data to the base class but starts oldList empty, with a comment saying it is filled only by updateList. In updateList, oldList is refilled and items is set to the new list, but mData is never touched.

That explains the symptom. The first updateList call diffs an empty oldList against the new clips, so the dispatched result says "insert N items" while the RecyclerView already holds the starting clips. Worse, the base adapter still answers getItemCount and binds from mData, which is probably still the constructor's list. The notifications and the real data no longer agree. The count stays at the old size and position 0 still binds the first old clip.

The fix has two matching parts. oldList should start as a copy of mData, so the first diff is computed against what is actually on screen. updateList should also point mData at the new list before dispatching, so the adapter's reported contents match the diff it just sent. I copy into oldList rather than aliasing it, because oldList is cleared and refilled on each update and must not share storage with the data being shown. The adapter could instead fall back on the base class's own replace-data call, but that would probably amount to a full data-set change. It would throw away the fine-grained diff this adapter exists to produce, and with it the smooth handling of the page that is currently playing.

There are edge cases. After the change, mData and items both refer to the caller's newList, so a caller who later mutates that list changes what the adapter shows. That matches how items already behaves, so I am not widening the exposure. I should still check whether any caller reuses the list it passes in. I also need to confirm that mData is non-null by the time the constructor copies it. The base class probably substitutes an empty list for null, but that deserves a look.

For tests, I want one that isolates the adapter from the rest of the app. It uses a bare Activity with a RecyclerView and a LinearLayoutManager, and an adapter built from three clips. It idles the main looper, calls updateList with two different clips, and idles again. Then it asserts that getItemCount is 2 and that the holder at position 0 shows the new clip's author in av_full_name, prefixed with "@". A small helper builds AdItemType entries of type 2 from play links via Gson, so the clips look the way the server sends them.

I also extend the tab pause/resume test, driving MainActivity through an ActivityController so I can pause and resume it. After coming back to the instant tab, I select the second category and wait for its clip to play. Then I pause the screen and assert the clip stops. After resuming and advancing playback a little, I wait for the clip to play again. This pins down that resuming replays the current category's clip, not only the first one.